When tapping to log in through Taobao authorization, a failure to launch the Taobao login only prints a stack trace. The user sees nothing happen and stays confused. A failed launch should show brief on-screen feedback so the user knows to try again later.

Right now `goTaoBaoLogin` calls `SsoLogin.launchTao(getActivity(), getISsoRemoteParam())` inside a try/catch on `Exception`. The catch only calls `printStackTrace`, and the comment above the try admits that the failure stays invisible to the user. The screen doesn't change and gives no hint that anything went wrong. I'll keep the catch and the logging, since I don't want a launch failure to crash the fragment, and add a short Toast there with a Chinese message saying Taobao authorization login failed and to retry later. A Toast fits because it is lightweight and non-blocking, and the user simply stays on this login screen. A dialog would be heavier than this needs.

There is one edge case. The exception may arrive when the fragment is detached and `getActivity()` returns null, so I'll guard the Toast on a non-null activity. I'll also update the comment to match. A test should force `launchTao` to throw and check two things: a short toast appears when attached, and nothing crashes when the activity is null.